The composable content lambdas, including the booking sheet, cast their composer argument to the project's own `app.auth2.Composer` and import `app.auth2.Applier`. These probably do not match what the Compose runtime actually passes. They should use the runtime's own types so sheets and rows render reliably.

Right now `BookingSheetContent.invoke` takes the composer as a plain `Object` and casts it to `app.auth2.Composer`. It then checks the changed-flags mask and the composer's skipping state before it emits anything. If the runtime hands over a different composer class, that cast fails before any content is built. The same pattern appears in many lambdas: `TitleSubtitleRow`, `ContactSheetContent`, `ItemRowContent`, `RoomItemContent`, `ClickableBox`, `NavHostContent`, `OrderCard`, `TransferDetailContent` and others. I switch them all together to `J.p_2`, whose name is unclear but which is the composer type I am moving to. I also switch them to `androidx.compose.runtime.Applier`.

I could keep `app.auth2.Composer` and adapt to it at each call site. That would mean wrapping objects everywhere and would keep two composer notions alive, so I change the types directly. That includes non-lambda signatures such as `OrderCard.renderActions`.

The bodies call `getSkipping`, `isSkipping`, `skipping()`, `skipToGroupEnd` and `startReplaceableGroup`. I still need to check that `p_2` exposes every one of these as called. A test should render the booking sheet both with the skip condition met and not met.